If the video screen is closed before the play-auth request returns, the success callback still configures and starts the player on a dead activity. Closing the screen also leaves the player's native resources held. Leaving should cleanly abandon playback and free the player.

Right now the screen posts to "/circle/video_PlayAuth", and onSuccess immediately reads the play auth, builds an AliyunPlayAuth and drives aliyunVodPlayer. Nothing checks whether the activity is still alive. A user who backs out quickly gets a callback that touches a player already stopped in onDestroy, along with views that are gone. onDestroy only calls stop(), so the player's decoder, surface and other native resources probably stay allocated until GC, if they are freed at all.

The simplest fix is a guard at the top of onSuccess that returns when isDestroyed() is true. I'd rather do that than cancel the request, because I'd need to check whether the NetWork wrapper supports cancellation tagged by `this`. In onDestroy I'll call release() after stop(). Since release follows stop, no call lands on a released player. A test should close the activity before the response arrives and confirm the player is never prepared afterwards and no crash occurs.